The per-camera mirror setting in the main camera screen is hard to follow. The back camera's mirror state lives in a field called destroyedFlag, which reads like activity-lifecycle state, and the front camera's lives in frontModeFlag. The getter and toggle have equally vague "mode flag" names, so readers keep mistaking what the code does. Please give these fields and their two helpers names that plainly say they hold mirror state per camera. Nothing a user sees should change: mirroring, the icons' selected state, the analytics event and the live-setup hand-off must all behave exactly as now.

Right now the screen keeps two booleans for mirroring: frontModeFlag for the front camera and destroyedFlag for the back camera. getModeFlag picks one based on isFrontCamera(). toggleModeFlag flips the active one, logs the new value through GaTracker.logMirrorCamera, and calls refreshMirrorView, which marks frontButton, flashButton and liveMirrorIcon as selected from that value. The comment above the pair already says the mirror setting is kept separately per camera, but nothing in the names says so. destroyedFlag is the worst: next to fields like autoStartDone and lastMicState it looks like a lifecycle marker, and someone could easily set or check it in onDestroy by mistake.

The fix is a pure rename. The fields become frontMirrored and backMirrored, the getter becomes isMirrored, which fits the boolean-getter style next to isFrontCamera(), and the toggle becomes toggleMirror. I thought about merging the two booleans into one mirror value. That would drop the per-camera behavior the comment describes, so that is out. I also thought about a small map keyed by camera, but with exactly two cameras that adds indirection and no clarity. Keeping two named fields is the smallest change that makes the code say what it does.

Everything that reads or writes these members has to change with them. The toggle is called from three places: the ivMirror branch of the main click handler, the ivLiveMirror branch of the live-panel click handler, and onBottomBarTap. refreshMirrorView reads the getter. The three methods that start CreateYtLiveActivity, CreateCustomLiveActivity and CreateRestreamLiveActivity read both fields directly when building LiveCameraParams. Because all of these are private members of one class, the compiler will flag any reference I miss. I should still search the file for the old identifiers, and for strings or comments that mention them, before I call the rename done.

The live-setup call sites need care. They pass the front-camera mirror value to setAutoFocus and the back-camera value to setStabilization. With the old names that pairing was impossible to judge. After the rename it reads plainly as mirror state going into autofocus and stabilization, which looks odd. I am keeping the arguments exactly as they are, because a rename should not change behavior, but this mapping needs a separate look to decide what those parameters are meant to receive.

Defaults stay the same. backMirrored keeps its explicit false initializer. frontMirrored keeps having none, which for a boolean field in Java is also false. The analytics call still runs after the flip, as its comment says, so it still reports the new value for the camera in use. The getter still resolves the camera at call time, so switching cameras and then refreshing shows that camera's own stored value.

A behavior test should hold steady across the rename. Starting on the front camera, one toggle should mark the three mirror views selected and log true for the front camera. Switching to the back camera should show them unselected, since the back value is still false, and a toggle there should flip only the back value. Toggling again on the front should restore the front to false without touching the back. A test that opens each live-setup activity should confirm its extras carry the same values for the autofocus and stabilization keys as before.